The trading context hands out lookup tables (cancel types, stocks, boards, brokers, delivery types, portfolio and similar) through two accessors called "getPanel" and "getWindow". Neither returns a panel or a window. One gives a data store that forms search with findRow, and the other gives a table that combo boxes and validation read from. The names mislead anyone wiring up a form such as the mass cancel panel, and they invite mixing the two up. The accessors should be named for what they return, and every form should use the new names without any change in behaviour.

In the mass cancel panel, the trading context is reached by casting windowManager to BrariZoContext and calling getTradingContext(). From there the panel uses two accessors. getPanel(TradingTableRegistry.CANCEL_KEY) feeds the mass-cancel-type combo box on column 2. The same call is used in send and in validateFields, where findRow(new String[]{massCancelType}, new int[]{2}) resolves the typed text to a MappingRow and its code. getWindow(STOCK_KEY) and getWindow(BOARD_KEY) feed the stock and board combo boxes on column 0, and validation calls indexOfRow on them, rejecting the input when the result is below zero.

The accessors work. The problem is their names. getPanel returns something that behaves like a keyed data store, and getWindow returns a table meant to back form fields. Calling them a panel and a window, in a class hierarchy that already has AbstractWindow and real panels, misleads the reader. I rename them to getDataStore and getFormTable. Those names say what a caller gets back and keep the two kinds of lookup apart.

I considered merging the two into one accessor, since both take a TradingTableRegistry key. They are not interchangeable, though. CANCEL_KEY, PORTFOLIO_KEY, BROKER_KEY and DELIVERY_KEY go through one accessor, and STOCK, BOARD, VALIDITY and INVESTOR_TYPE go through the other. Some callers also depend on findRow, while others depend on indexOfRow. Merging them would mean checking what each registry key actually stores, which is a larger change than a rename. I also rejected keeping the old names as deprecated delegates. That leaves two spellings in use and weakens the point of the rename. The mapping is strictly one to one: every getPanel call becomes getDataStore, and every getWindow call becomes getFormTable. I must not swap a call from one family to the other, because the STOCK and BOARD lookups have to keep going through the form-table accessor and CANCEL_KEY through the data store.

The change has to cover every caller, not only this panel. The negotiated-deal entry form, the crossing sell entry and the stock quote panel use the same accessors for portfolio tables, the stock, board, validity and investor-type combos, and the contra broker and settle type fields. The trading context class, which probably defines these methods, needs the actual rename. I still need to search the project for other call sites, including any that reach the accessors through a different path than the BrariZoContext cast. A missed caller fails to compile, so the build should catch anything I overlook. Reflective or string-based access would not be caught that way and still needs a look.

There are no behavioural edge cases if the renamed methods return the same objects as before. Only the method names change. The column indices, the column 2 lookup for cancel types, the extra true flag on the stock box, and the error messages stay as they are. The one real risk is a caller that ends up on the wrong accessor. In that case findRow or indexOfRow would search a different structure and could report valid input as invalid.

Testing should pin down that behaviour is unchanged. With the cancel, stock and board tables loaded, the mass cancel panel should fill its three combo boxes, accept a known cancel type, stock and board, and put the expected MappingRow code into order.massRequest. It should still show "please enter valid stock" or "please enter valid board" for unknown entries. A similar check on one of the deal entry forms would confirm that the portfolio table and the broker and delivery combos still fill from the data-store accessor.